On the make-post screen the server gets the wrong value for `time_start`: it receives the date text, so the time the user picks is lost. When an existing post is loaded, the time field is also filled from the wrong property. Pressing submit before picking both a start and an end place probably crashes the form. Instead, the user should see "Vui lòng chọn điểm đi và điểm đến" and stay on the form. The form should send the picked time and never fail on missing places.

In `ActivityMakePost` the submit branch reads `tvTimeStart` for both `date_start` and `time_start`. The time the user sets through the picker on `tvTimeEnd` is never sent. The fix is to read `time_start` from `tvTimeEnd`. To match, when a post is loaded for editing, `tvTimeEnd` should be filled from `getTime_start()` rather than `getTime_end()`. That way the field shows the same value it later submits. I am not renaming the views, even though their names are unclear, because other code may refer to them. The load path still sets `tvTimeStart` twice, first from `getTime_start()` and then from `getDate_start()`, which looks odd. I'm leaving that alone for now.

The submit code also assumes `placeStart` and `placeEnd` are set, but both stay null until an autocomplete result arrives. Submitting too early probably throws. I'll check both for null at the top of the branch. If either is missing, I'll show the toast "Vui lòng chọn điểm đi và điểm đến" and break, so no params are built and no request goes out. The existing comment about this assumption needs updating to match.

In the tests, the success case should click `tvTimeEnd`, set 7:45 in the `TimePickerDialog`, confirm it, and assert that `time_start` is "07:45". That relies on the picker formatting the time with two digits, which is worth checking. The refusal test should first submit with no places and assert the toast, then go on to the server-message path.